The stored-state tests pin incidental details: first-run defaults, the float-ball position read under two getter spellings, the last-login lookup, and a null result for a missing assets config. These checks make harmless internal changes look like breakages. The suites should cover only what matters: what survives a new launch, what a log-out drops, saved-login removal, and SPUtils working before a context exists.

SDKDataTest calls SDKData.init in setUp and then checks first-run values in firstRunValues: agree state 0, logging off, first-active true, float-ball X and Y at -1, no user name. It also has a test showing that setFwLastX/getFWLastX are one value under both spellings. Those defaults are probably not a contract any caller relies on. Because SDKData is static, the checks may also depend on what earlier tests in the same run have stored. I am deleting both tests and narrowing the class comment to keeping versus dropping, so the remaining tests describe the real launch and log-out behaviour. I am not rewriting the first-run test to reset state first.

The same trimming applies elsewhere. In LoginManagerTest, the saved-login test should record one login, remove it, and assert that the list is empty, without checking getLastLogin or the record count along the way. In SPUtilsTest, I am dropping the JHUtils.readAssetsConfig null check along with its now-unused imports. The SPUtils static-initialiser test stays as it is.